The discovery screen's navigation adapter still treats every coordinator as optional. Each intent it hands to the discovery module is nullable, so a tap on "new match", "chat list", "advice" or "match detail" can quietly do nothing when a lookup comes back empty. The coordinator provider and the coordinators' entry points have been reworked across the app, and this adapter no longer lines up with them. It should build on the current coordinator API and always return a real navigation intent for every discovery action, the way the league and tournament adapters now do.

Today the adapter calls coordinator lookups as nullable functions: matchCoordinator(), availabilityCoordinator(), chatCoordinator() and webCoordinator(url, null). It then chains with ?. to entry points such as createGardatorMatchIntent, createCommunityMatchIntent, createMatchFlowIntent, matchDetailIntent and mainIntent. Every override therefore returns INavigationIntent?, and a missing coordinator turns into a null intent that the discovery module has to cope with.

The coordinator provider now exposes these coordinators as non-null properties, and the web coordinator through getWebCoordinator(url, null). The league provider has already dropped its ?. chains and nullable return types, and the tournament provider has for all but sportsSelectorIntent, so this file needs the same treatment. I am narrowing each override to a non-null INavigationIntent. Kotlin accepts a non-null return on an override even if the External interface still declares it nullable, so whether that interface tightens too still needs a look.

The entry point names change as well. The general match intent comes from configurator(), the community one from communityMatch(), the creation picker from matchOptionPicker(onOptionChosen), and detail from matchDetail(matchId, null, null, null). That last call keeps passing null for the three extra arguments, as its doc comment says. The former mainIntent calls on the availability, web, chat and match coordinators all go to matchWizardSortBy(). That name is unclear for the chat list, the advice web page and private matches, and I will check that each coordinator really routes it to the screen its old main intent opened. The private-match doc comment still says it opens the availability flow, so that behaviour has to hold.

I am not adding !! here, unlike the league chat call and the tournament onboarding call, because these coordinator methods presumably return non-null already. If any still returns a nullable type, the compiler will flag it. A test should check that each override returns a non-null intent aimed at the expected coordinator. It should also check that matchCreationIntent forwards onOptionChosen unchanged, and that openAdviceIntent passes the url through to getWebCoordinator.